Several names in MainActivity say something other than what they hold, which makes the scanning and list code harder to follow. The field for the background thread that scans for geotagged photos is named as if it were a generic loader, which is easy to confuse with the thumbnail loading. The extension helper calls its moving cursor a "length". The list adapter's bind method takes the row position as a bare `i`. I want these names to say what they hold, with no change in behaviour, so that people reading or changing this code are not misled.

In MainActivity the thread started after the fragment transaction commits is kept in a field called `loaderThread`, but what it runs is a `ScanRunnable`, the job that walks storage and fills the photo list. The class also has thumbnail loaders that follow the visible center of the list, and those loaders are the separate background image-loading work. So "loader" here points a reader at the wrong work. I rename the field to `scanThread` to match the runnable and the nearby comment that says scanning runs on its own thread. Both the assignment and the `start()` call change with it. I still need to search the rest of the class for any other use of the field, for example in lifecycle or teardown code, and rename those as well so it compiles.

`getFileExtension` takes the default-charset bytes of the name and starts a variable at the last byte index. It then steps back while that index is above -1 and the byte is not '.'. After the loop the value is either the position of the last dot or -1, and the returned slice starts one past it, with length `bytes.length - index - 1`. Calling it `length` reads as if it held a size, and that hides the off-by-one arithmetic. `index` describes it exactly. The logic stays identical: the same bounds, the same -1 sentinel, and the same byte-wise slicing that the existing comment warns about for multibyte names. I am not fixing that multibyte behaviour now. The goal is only to keep behaviour unchanged while making it readable.

In the adapter, `onBindViewHolder` takes the row position as `i` and uses it three times: to read the thumbnail from `photos`, to set the bitmap, and to build the `PhotoClickListener`. Renaming the parameter to `position` follows the RecyclerView convention and reads well next to `centerPosition`, which is computed at the top of the same method. A parameter name is not part of the override signature, so `@Override` is unaffected. Every use in the body has to be renamed, or a stale `i` could bind to something else in scope or fail to compile.

I considered going further, for example tidying the repeated `getBytes()` call in the extension helper or the long `centerPosition` expression. I left them alone so this stays a pure rename that is easy to review. Mixing in logic changes would make it harder to confirm that nothing behaves differently.

Since no behaviour changes, the tests that matter are ones that pin down what exists now. For `getFileExtension`, I would test a plain name like "a.JPG" returning "jpg", a name with several dots returning only the last segment, a name with no dot returning the whole lowercased name, and a name ending in a dot returning an empty string. For the adapter, binding a row should still show that row's thumbnail and attach a click listener for that same position.